The playback control panel (VodPlayControlContainer) still depends on two things: StringResUtils for the formatted corner-label string, and the old video.player.control.callback package for PlayContainerInterface. Its neighbours are moving to shared helpers and to the base player library. The panel should resolve against those too, with the AD corner label behaving exactly as before.

Today the panel imports PlayContainerInterface from video.player.control.callback. It checks whether contInfo's corner label equals StringResUtils.getStringFormatted(R.string.corner_AD). If so, it shows the AD cornerLabel and shifts it depending on whether the check-detail text is visible. The need is to match the player base library, com.li.libaseplayer.base. The app's own AppUtils already provides getStringFormatted, and other utility code calls it, so the formatting helper should come from there. The interface swap is only an import change, provided the library type has the same contract. That still needs a look at every method this class overrides.

The file also imports the SDK's AppUtils (com.mobile.videonews.li.sdk.util.AppUtils) for other calls. That is why I fully qualify the app's AppUtils at the call site instead of importing it, which avoids a name clash. The condition itself must not change. The label shows only when the corner label is non-empty and exactly equals the formatted corner_AD string. A test should confirm the label is visible for that exact string and hidden for empty, null or other values. The StringResUtils import then goes away.